Cast entries stored in Realm do not behave reliably once Realm manages them. Getting or setting a cast member's position or name, or parcelling a Cast to pass it between screens, can miss the stored data, because the class reads and writes its fields directly. Cast should work the same whether or not Realm manages it: getters return the stored values, setters persist them, and a Parcel round-trip keeps position and name in order. This matters because cast lists are shown and passed around from persisted movie data.

Today Cast extends RealmObject and implements Parcelable, but every access goes straight to the private position and name fields. The getters, setters, the Parcel constructor and writeToParcel all touch this.position and this.name. For a managed instance Realm hands out a subclass whose state lives in the database. It can only step in where the class goes through overridable accessor methods, so direct field access skips the stored values.

I want every read and write to go through realmGet$position, realmGet$name, realmSet$position and realmSet$name. These come from implementing com_caltelix_himalayatv_entity_movies_CastRealmProxyInterface, and in Cast itself they just touch the fields. A managed subclass can then override them. Both constructors first check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext, so the context is set before the Parcel constructor calls any setter. I considered only changing the getters, but setters and parcelling would then still bypass the stored data. The public getters and setters keep their signatures, so callers do not change. PlayDateTime and MovieData get the same treatment, and SingleVideo is written this way from the start, so the models stay consistent. Other Realm models probably need a look too.

The Parcel order must stay position first, then name, in both the constructor and writeToParcel, or the two values swap. A test should cover a Parcel round-trip of an unmanaged Cast that keeps both values in place. It should also check that a Cast saved to Realm and read back returns the stored position and name through its getters, and that a setter inside a transaction persists the change.